Typed searches from the search screen don't appear in the search history, so users have to retype keywords they already searched for. Every keyword submitted through the search box should be recorded in the history, the same way other searches are, so it can be picked again later.

When a search is submitted, SearchClickListener shows the loading view, hides the content view, stores the keyword in state.searchKeyword, resets currentPage to 1 and calls searchLoader.search(keyword, 1). Nothing in this path writes the keyword to history, so typed searches never reach it. SearchActivity probably already has a public record(keyword) method for history. Rather than copying that storage logic here, I want the listener to call it. The listener only holds state, so I resolve the owning Activity from state.getContext() with ActivityUtils.getActivityByContext. That handles a wrapped context instead of a direct cast. I call record only when the owner is a SearchActivity, so other hosts such as FastSearchActivity are left alone.

I record before the search starts, after the keyword has passed the listener's existing checks, so empty input is still not stored. The test should type a keyword on SearchActivity, press search, and assert that the keyword then shows in the history list.